The Options menu's "rename SMDIF class names" setting and the Open/Compare dialog's convert checkbox disagree. The dialog always starts unchecked, so a plain File > Open silently turns the renaming off. The dialog should start from the current setting, and the menu item should reflect whatever the dialog chose.

Right now setDefaults in SelectPolicyFileDialog always clears convertSMDIFToXPSFormatCheckBox. In PolicyReaderFrame, the open, compare and compare-to paths then write dialog.isConvertSMDIFFormatToXPS() into PolicyReaderSettings.setRenameSomeSmDiffClassesOnPolicyRead before loading. So a user who ticks renameSmDifNamesCheckBoxMenuItem and then opens an smdif without touching the dialog has the global setting reset to false. The menu item still shows checked. I'll seed the checkbox from PolicyReaderSettings.isRenameSomeSmDiffClassesOnPolicyRead(), so the dialog reflects the current setting instead of overriding it. The setting stays the single source of truth. I considered dropping the dialog's write to the setting, but then a choice made in the dialog would no longer affect the load.

The other half goes in the frame. After each of the three places that set the flag from the dialog, the menu item has to be re-synced so it doesn't go stale. Tests should pin down two things. First, ticking the dialog box leaves the menu item selected. Second, after toggling the menu item, a plain File > Open of sample.smdif with the dialog left as it comes still yields the converted property names.